The inspection-rate statistics in the statistics DAO are wrong: every rate comes out as "100%", whatever the data. This holds for the single-month query and for the month-range query, with or without a region filter. The count(*) results from the native queries do not come back as Integer, so reading them fails, and the method falls back to "100%". The rates should be computed from the real counts, whichever numeric type the database driver returns for count(*). That way the statistics pages show real coverage and not a constant.

Both rate methods in StatisticsDaoImpl build a numerator ("molecular") and a denominator from native count(*) queries against ls_project. The month form filters on :month/:year. The range form filters on :startMonth..:endMonth and :startYear..:endYear. Each form has a region branch, which matches substr(l.unit,0,:len)=:region, and an else branch, which limits points to create_at between :startDate and :endDate. That gives eight places where a query result is read. Each one does `(int) list.get(0)`. The static type is Object, so this compiles to a cast to Integer followed by unboxing.

That cast is the cause. A native count(*) rarely comes back as Integer. Depending on the database and driver it is usually BigDecimal, BigInteger or Long. The code's own comment says so plainly: any type other than Integer throws, and the method then returns "100%". So the failure is silent. There is no error on screen, only a plausible-looking but constant percentage.

The fix I want is to read each value as a Number and take intValue(). That works for Integer, Long, BigInteger and BigDecimal alike, so the code no longer depends on one driver's mapping. I could switch the queries to getSingleResult, or use JPQL with a typed query returning Long. But these are native SQL statements with nested subqueries and substr, so rewriting them is a larger and riskier step. Checking the type with instanceof at each site would just be a longer way of doing the same thing. The new DAO classes that go with this work already read native counts as `(Number) ... getSingleResult()` and call longValue(), so treating count results as Number matches that convention. I keep the int fields and use intValue(), because molecular and denominator are ints. A count above the int range is not a real concern for these tables.

On edge cases: count(*) always returns exactly one non-null row, so a null element is not expected. The surrounding guard uses `list != null & list.size() > 0` with a non-short-circuit `&`. A null list would throw there, but getResultList does not return null, so I leave that alone. I also notice that the WHERE clauses mix `p.ds=2 or p.ds = 3 and ...` without parentheses. That is an operator-precedence question about what is being counted. It probably deserves its own look, but it is separate from the type problem and I won't change query semantics in this fix. The stale comment that explains the Integer requirement should go, since it will no longer be true.

Otherwise the edit is mechanical: the same replacement at all eight sites, and nothing else in this method body needs to change. Other DAOs in the project may have the same `(int)` pattern on native counts, so a search for it is worthwhile. I won't claim any exist until I have checked.

A test should pin down that the rate is computed from the counts when the query returns BigInteger, BigDecimal or Long, rather than collapsing to "100%". Running the month and range forms against the real database, and a small fixture where numerator and denominator differ, would show a percentage other than 100. The test should cover both the region and the whole-scope branches of each method.